The line chart screen can leave period-data requests running. When the start time changes, a new request goes out while the older one may still be in flight, and closing the screen leaves the last request running. Stale or late responses can then update a chart that is outdated or already gone. Each screen should only act on its current request.

In BaseLineChartActivity, picking a new start time updates startTimeTv and then reassigns the `call` field to a fresh getPeriodTimeData request for the range from the new start to the unchanged end, and enqueues it. The earlier call is never cancelled. If the user changes the time twice quickly, two callbacks race, and whichever finishes last rebuilds the chart and legend, possibly from the older range. Nothing cancels `call` when the activity is destroyed either, so a response can arrive after the screen is gone. The callback's anonymous class probably also keeps a reference to the activity until then.

The smallest fix is to cancel the existing `call` right before the field is reassigned. I also override onDestroy to cancel it, with a null check there because no request may have been made yet. At the reassignment point `call` is presumably already set by the initial load, so no check is needed there. Cancelling a call that has finished is harmless. BaseBarChartActivity has the same pattern and needs the same two changes. A test should check that a superseded request's response never reaches the chart, and that destroying the activity cancels the outstanding request. It should also check that the failure path in DefaultCallBack copes with the cancellation error that cancelling triggers.